Thumbnail and profile-photo loading goes through ImageLoader2 from many screens and adapters, and the call sites use two different methods (load and loadImage). Every image call should use one consistently named loader and one method. That makes the code easier to follow and change.

Today PostsListHorizontalActivity imports ImageLoader2 and, in setAuthorImage, calls ImageLoader2.load with the activity, the photo's thumbnail URL and authorImage, but only when the ParseException is null. Other call sites do the same thing, and CommentsAdapter already calls ImageLoader2.loadImage, so the API has two entry points for the same job. I am settling on ImageLoader with loadImage as the single form. Keeping the "2" class would keep an odd name alive, and keeping load next to loadImage would keep the split.

Each file needs the import swapped and each call renamed, with arguments and the e == null guard left as they are. The comment in NotificationsAdapter that mentions ImageLoader2 needs updating too. Other files probably use the old name as well, so I'll search the whole project, because any call I miss will fail to compile. A test should check that a thumbnail URL still ends up in the target ImageView and that nothing loads when the fetch returns an error.